When a viewer watches a video live room and someone sends the host a gift, nothing plays. A gift message that arrives over the IM chatroom never reaches the room's gift animations. Viewers should see gifts from the room's messages, from banners up to full-screen video gifts like the rocket. They should be handled the same way treasure boxes already are. This matters because gifts are a central part of the live experience and senders expect them to show up. A test should prove that such a message gets as far as starting the gift player.

Today ChatFraBase.onMessage sends joins to the audience, likes to chat, the host's diamond total to the diamond entry, and treasure boxes to onTreasureBox. onTreasureBox adds the chat message and passes it to selriLioHelper. Anything else, a GiftMsgContent included, falls through to the room kind's onMessage. So gifts never reach the animator. The watch-live room also never builds a SelriLioHelper or GiftAnimator, which means selriLioHelper stays null there and even treasure boxes would not animate. The fix needs two things. First, a GiftMsgContent branch in onMessage that calls a new onGift, which forwards to selriLioHelper.handleMessage. Second, ChatFraWatchLive has to build the animator when it initializes, over gift_panel_1, gift_panel_2, the root and jalviVel, with itself as the GiftCallback, and release it in onDestroy.

I could put gift handling in the watch-live room's own onMessage. But the base class already routes treasure boxes to selriLioHelper, and gifts belong beside them. The null check keeps any other room kind without an animator harmless.

The test in this file needs to go through the real path: ImChatManager.onReceived with a chatroom Message from sender "1", carrying a rocket GiftMsgContent (animationType 6700) with a download uri. The video gift player is native and has no library in Robolectric. So a shadow of VVGiftPlayerRuntime answers isValidDevice with false and counts how often it is asked. Asking is exactly the point at which the rocket's full-screen video tries to play. For the animator to reach that point, I expect the gift's files must already sit where DownloadManager.buildFilePath puts them, so I write two tiny mp4 halves there; nothing builds the manager's worker, so nothing downloads. The test resets the counter, waits for a play ask, and asserts exactly one ask, which pins against double dispatch. It also asserts that the animator's current gift is named "Rocket". The shadow probably needs registering in the test config; I'll check that.